PostBean's liked state is moving from an `is_liked()` method call to plain property access, `is_liked`. The hot-activity list adapter still calls the method form in two places: when it binds a post's like view and toggle, and when it refreshes a single row. It has to read the property so it keeps compiling and shows the like state correctly.

Right now, for a PostBean row, HotActivityAdapter calls `is_liked()` three times. It sets `isSelected` on `v_like` with it. In the click listener it passes `!is_liked()` to `BaseActivity.like` together with the position and `recycler_view`. In the partial-refresh branch, which runs for a PostBean taken from `mDatas`, it sets `isSelected` again. PostBean is probably being reshaped so that `is_liked` is a Boolean property rather than a function. Once that happens, the call form no longer resolves, so every call site has to switch to property access. ActivityDetailAdapter gets the same edit on `iv_like`.

I'll keep the change minimal. The toggle still inverts the current state, the `BaseActivity` cast stays, and nothing moves into a helper. Any other callers of `is_liked()` in the project need a search. A test should bind a liked post and an unliked post and check two things: `v_like` is selected to match, and a click asks `like` for the opposite state. It should also cover the refresh path.